The dialog, fragment and adapter code is full of leftovers: explicit casts on DataBindingUtil.inflate results, fully qualified DataBindingUtil calls, redundant Context casts, and unused imports like ViewDataBinding and IOException. The code should read as clean, idiomatic data-binding usage, with unchanged behaviour.

In CheckUserDialog the binding is inflated with DataBindingUtil.inflate and then cast to UpdateAlertBaseBinding. The cast is redundant because inflate is a generic method returning T extends ViewDataBinding, so the target field's type is enough for inference. Even with the cast, the ViewDataBinding import has no use here. IOException is imported but not used by anything in this class either. I'm dropping both imports and the cast. Runtime behaviour is the same, since the generic return is still cast to the field type implicitly.

The same pattern shows up elsewhere. ConfigFragment and ConfigAdapter have the same cast. Several dialogs call androidx.databinding.DataBindingUtil by its full name and cast the context to Context. Those calls should get a proper DataBindingUtil import, and imports that become unused should go. In ActivityEventHandler, ViewDataBinding is still used as a local type, so that import has to stay there. There is no behaviour to test. A clean compile with no unused-import warnings is the check.